In the media picker adapter, the selection-count helper and the "add another copy" click handler use meaningless local names such as i, i2 and count9. That makes the duplicate-selection logic hard to follow and review. Rename these locals to descriptive names, with no change in behaviour, so the copy-counting code reads clearly.

Right now getImageSelect walks selectedImages by index and bumps a counter whenever an entry's path matches the image's path. That count is the number of slots holding the image, which the "x2" badge shows. The counter is i and the loop index is i2, so the two are easy to confuse. In the ivAdd click listener the same count lives in count9. It is read once, checked against zero, pre-incremented into addSelected and then formatted into tvCount. The digit suffix hints at nothing and is unclear. I plan to rename them to count, index and copyCount, and to update the comment that names the variable so it stays accurate.

I'm keeping the indexed loop rather than switching to count { it.path == image.path }. That would be tidier, but it goes beyond a rename, and this change should not alter behaviour at all. The pre-increment order also has to stay intact. addSelected must get the already-incremented value, and the badge must show that same value. The limit check via checkLimited and its toast are untouched. Since nothing observable changes, existing behaviour tests should simply keep passing. A test could still pin that picking an image twice yields a count of 2 and the "x2" text.